The parameter names on the device login/logout interface, and on the sibling command, status and progress interfaces, are inconsistent and misleading. Examples are `emitterDrainedData` versus `emitterBoolean`, and `deviceAddOrSerialNo`. The parameters should be named consistently so readers and implementers can tell what each argument means.

Today `DeviceLoginOperations` declares `loginDevice` and `logoutDevice` with names that describe the data poorly. The emitter is called `emitterDrainedData` here and in some of the other interfaces, and `emitterBoolean` in others. The logout argument is `ipOrSerial`, and the login arguments are a mix like `iPort`, `passWord` and `offset`. The sibling interfaces (`NetCommandHandler`, `StatusOperations`, `ProgressOperations` and others) share the same problem, so I am renaming them all in one pass to a common vocabulary: `emitter`, `host`, `port`, `user`, `pwd`, `deviceHandle` and so on.

This is purely a rename. Parameter types, order, return types and method names stay exactly as they are. Java parameter names are not part of the method signature, so callers and implementing classes compile unchanged. Implementations may keep their own names, though aligning them would be nice.

The one risk is that a new name misdescribes the slot. I need to check that the `Integer` last argument really behaves like `err` and that the logout string really is a `dir`. That check means reading the implementers, since I can't rely on the old names.

No behavioural test applies beyond the project still compiling.